The planar shape overlay no longer builds against the reworked overlay base class and the shared rendering, picking, palette and projector helpers. Those classes changed names, signatures and return types, and this class still uses the old ones throughout: geometry rebuild, dragging, 3D and 2D rendering, export, fitting, config copy, transforms, property values and ray intersection. The class must compile again and behave as before. Rectangle and cylinder shapes, handle dragging, colours, vertex picking, saved configs and ray hits should all stay the same, so existing scenes keep loading and editing as they do today.

Today `PlanarShape` calls into an API that has since moved. It calls `super.rebuild`, `afterLoad`, `buildExportConfig`, `toConfig`, `getCaption`, `isSmooth`, `getImageFrame`, `getRoute()` and `getImageLayer(0)` on `BaseOverlay`, and none of these fit the base class any more. Outside the class it uses `Tool.defaultModes`, `PickUtil.nearestIndex`, `Context.resolveColor` / `resolveVertexColor`, `GeometryUtil.drawVertex`, `Entity3.setCylinder` and the old `ActionData` accessors. None of it is a behaviour bug. The class simply falls out of step with its dependencies, and the job is to move each call to its new counterpart without changing what it does.

Most of it maps one-to-one. `rebuild` becomes `applyStyle` on the superclass, `afterLoad` becomes `finishLoading`, `renderExtras` becomes `addDecorations` and `getCaption` becomes `getLabelText`. `getViewWidth`/`getViewHeight` become `getSizeU`/`getSizeV`, and `isSmooth` becomes `isSmoothingEnabled`, which `SurfaceOverlay` also uses. `buildExportConfig` becomes `createProperties`, `toConfig`'s super call becomes `copyState`, and `Tool.defaultModes` becomes `Tool.ALL_MODES`. The image accessors now take an index, so `getImageFrame()` becomes `getProjection(0)`, `getRoute()` becomes `getRoute(0)` and `getImageLayer(0)` becomes `getImage(0)`. On the overlay the drag path reads `editState.constrained` where it read `lastAction.constrained`, and it keeps the same null check.

Some spots change shape, not just name. Colour lookup no longer takes a `Context`. In `render` I build the colour with `Palette.vectorToColor(Palette.resolveFallbackVector(SelectionState.UNSELECTED, colorKey, null))` and keep passing `null` as before. In `render2D` I use `Palette.resolveSelectedColor`, which drops the context argument. `drawMarker` replaces `drawVertex` and loses the trailing `false`. I should check that the default there matches the old value, or the vertex markers might render differently. `PointHitTest.nearestVertex` takes an extra boolean, and I pass `true`; I need to confirm that it keeps the old nearest-index behaviour. `Projector.rectangleCorners` now seems to return a different point type from the float list that `outlinePoints` and `points` hold. I wrap both call sites in a `floatPoints` conversion, and I still need to check that the helper is reachable from this class.

In `applyTransform` the parameter type becomes `ToolContext`. `getInt` maps to `getLegacyInt`, `getAction` to `getOptions`, and the early return on `getSource()` becomes `getLegacyConfig()`. I have to keep the `all = action == null ? true : !action.constrained` logic exactly as it is. In `getPropertyValues`, `getGeometry()` now returns `Geometry2`. The centre goes through `Projector3.toLocal`, the axes come from `xAxis()`/`yAxis()`/`zAxis()`, and `convertNormal` does the vector conversion with the same `true` flag. Because this method also has the `@Override` annotation, the signature has to match the base class exactly, or the class would not compile.

`intersect` now returns `PrimitiveSink`, and the mesh's `intersect` takes a maximum distance. I pass `Double.POSITIVE_INFINITY` so that no hit the old call found gets cut off. The cylinder branch switches `setCylinder` to `setEnds` with the same bottom, top and radius. Callers of `intersect` and `applyTransform` in other files probably need the matching type changes as well. The wider effort already touches `SurfaceOverlay` and others in the same way.

Tests should cover these points. A rectangle shape should give four outline corners and a `PlaneSurface` built from the first three. A cylinder should come out with the same ends and radius. `toConfig` followed by a reload should round-trip the points. `applyTransform` should move only the selected index when the options are constrained, and move every point otherwise. `nearestVertex` should return the same index for a click near a vertex. A ray through the mesh should still hit at any distance. Vertex marker colours for selected and unselected states should match the colours from before.